The share sheet factory in app.document.actions does not build the model the document screen needs. Its get() constructs a DocumentActionsModel, but the screen expects a DocumentViewModel built from the same dependencies. The factory also imports ChatRepository from app.chat, while the rest of the component now takes it from chat.data, so the chat dependency cast does not match what the component supplies. The factory should produce a correctly wired DocumentViewModel from the providers it already holds, so the document screen gets a working model.

Right now ShareSheetFactory.get() calls new DocumentActionsModel with fifteen provider results, each cast to its type. The casts run in this order: DocumentRepository, MironorApp, AnalyticsTracker, PrefsStore, BackupRepository, FolderService, PdfExporter, ImageExporter, DocumentsAccess, PlanRepository, SharedLinkRepository, OcrHelper, ChatRepository, WorkScheduler and TokenManager. There are two problems. The class being built is not the view model the document screen asks for. And ChatRepository resolves to app.chat, while SingleSourceFactory and the other component code use chat.data.ChatRepository. So the value from chatRepositoryProvider probably is not the type this file names.

The smallest fix is to keep the factory as it is and change only two things: the constructed class becomes DocumentViewModel, and the import becomes chat.data.ChatRepository. I keep the provider list and the argument order, because the component already passes these fifteen providers. Changing the constructor call is simpler than adding an adapter around DocumentActionsModel or rewiring AppComponent. AppComponent still keeps a shareSheetFactory field of this type.

I still need to check that DocumentViewModel's constructor takes exactly these fifteen types in this order. The providers look untyped, so a wrong order would compile but fail with a ClassCastException at runtime. I also need to check whether anything else still refers to app.chat.ChatRepository or DocumentActionsModel, and whether the component's view model map puts this factory under the DocumentViewModel key.

A test should confirm three things. get() returns a DocumentViewModel. It builds a new instance on every call. Each constructor argument comes from the matching provider, especially the chat.data.ChatRepository instance.